Saving a table choice from the people screen is out of step with the rest of the cart and people code. The listener reads activity members and view-model calls that the screen and its view model no longer expose under those names. It also fills the order info from the wrong fields, so the table the user just picked is not recorded. When there is no existing order, the string "null" is sent as the order id. The save should record the chosen table, keep the existing customer details, and store them for either the cart or the order. Screens that only need the save action should be able to create the listener without passing an action code.

Today, any action other than 0 builds an OrderInfo from activity.orderInfo, stamped with PosHelper.now(). It then either queues a DbDeleteTask on activity.viewModel.dataSource.cartSource when activity.isCart is set, or calls updateOrderTable with activity.order?.id.toString(). These names no longer match what PeopleActivity and its view model seem to provide. The screen now probably holds peopleModel, showOrders, selectedOrder and selectedTable, and the view model probably has a repository and a saveOrder method. I want to point the listener at those rather than add old-style aliases on the activity, which would keep two names for the same state.

The OrderInfo arguments need care because they are positional. I will build it from peopleModel in this order: tableNo, customerName, customerAddress, customerPhone, PosHelper.getCurrentTimestamp(), 0, activity.selectedTable, then channelId, channelName, channelIcon and email. This puts the table the user just picked into the info instead of copying the old one. I still need to check this order against the OrderInfo constructor and the PosHelper timestamp helper. When peopleModel is null, every field except the table, the timestamp, the literal "1" and the 0 stays null. The last DbDeleteTask argument stays 0 for no existing info and 1 otherwise.

For the order path I will pass selectedOrder?.id directly, so a missing order gives a null id rather than the text "null". I will also add a one-argument constructor that defaults the action to 1, the save path. A test should cover both branches of showOrders, the 0/1 flag with and without peopleModel, that selectedTable ends up in the saved info, and that action 0 only finishes the activity.